The IPO-by-date calendar has two navigation bugs. After a refresh, the month being viewed can drop out of the month list when it has no events, so the view can no longer locate it. Also, the left and right arrows do not always reappear after moving between months. An arrow can stay hidden even though an earlier or later month exists. Users can then get stuck and be unable to go back to months that are there. Both arrows should always match the available months.

When data loads, structData fills YYMM, which is copied into YYMMarr, and currentid is found from currentMonth. The existing comment says the current month is seeded into YYMM in initViews so it is always present. But every reload goes through clearAll, which empties YYMM. After that, the current month only comes back if it has events. The guarantee holds on the first load and fails on later refreshes. I will seed currentMonth into YYMM right after clearing it in clearAll, so every rebuild includes it, and I will update the comment to match. YYMM is probably a set, so if initViews still adds the month, the duplicate is probably harmless. That is worth checking.

The arrow handlers have a nesting problem. In the left handler, the right arrow is made visible only inside the currentid == 0 branch. So stepping left from the last month to any month other than the first leaves the right arrow hidden. The right handler has the mirror problem with the left arrow, which is only shown when reaching the last month. I will move each visibility check out of its branch so it runs on every step. After any move left, the right arrow shows if currentid + 1 < maxCount. After any move right, the left arrow shows if currentid > 0. With a single month, both arrows stay hidden. A test should cover moving right then left through at least three months and checking both arrows at each step. It should also cover refreshing while viewing an empty month and confirming that YYMMarr still contains it.